Several screens ask the typography companion for text styles by name as function calls. They use names like body(), getBody(), bodyText(), caption(), title() and amountTextStyle(), and none of these exist, so those screens don't compile. These calls need to resolve to the existing styles so the screens build and render with the intended typography.

The companion of TypographyStyle exposes its styles only as composable property getters such as body, body2, caption, label, title2, title3 and subtitle. Each one resolves through createTextStyle against LocalContext.current. Callers elsewhere use function-call names that don't match any of these. Instead of editing every call site, I'm adding thin @Composable functions that each return an existing property, so the style logic stays in one place. The mapping I'm choosing is bodyMedium to body2, smallStyle to label, title and titleStyle to title3, amountTextStyle to title2, and buttonTextStyle to subtitle. Those pairings are probably worth confirming against the designs.

The awkward case is getBody() and getCaption(). On the JVM they produce the same signatures as the getters for the body and caption properties, so I give them distinct @JvmName values to avoid the clash. The button wrappers are being adapted at the same time in the same spirit. A test should check that each alias returns the same TextStyle as the property it maps to.